Every test class that drives the game builds its own tap, touch and BACK-key helpers, copied from one to the next, and the waits after them differ from class to class. The input should be sent the same way everywhere, from one place, so the tests agree and stay easy to maintain.

Right now MenuTest's tap takes SystemClock.uptimeMillis, sends an ACTION_DOWN MotionEvent to the view, runs BitmapSurface for 100 ms, sends ACTION_UP, then runs 300 ms. SettingsHelpTest has the same code. StartupTest waits 200 ms after the release instead of 300, SoundTest waits 300 ms after both down and up, and StageTest and StartRun only send a raw touch. The BACK sequence is copied in the same way. BitmapSurface already owns run(ms) and is the timing helper every one of these classes uses, so I put a touch(view, action, x, y, ms), a tap that holds the finger 100 ms and then runs 300 ms, and a back that runs 300 ms into BitmapSurface, next to run.

MenuTest's tap keeps its name and now calls the shared tap, and it no longer needs the SystemClock and MotionEvent imports. The timing for MenuTest and SettingsHelpTest stays exactly what it was. StartupTest and SoundTest end up with different delays than before, while StageTest's select still waits 400 ms after the release, as it did before. Each of these still has to be run to confirm the states and the sounds are still reached in time. StartRun and StageTest keep their zero-wait touch by passing 0 ms.